Photo slots name their position fields "left" and "top", while their size is already "width" and "height" and the rest of the layout model probably uses an x/y convention. The position of a `CALPhotoSlot` should be read and written as `x` and `y` everywhere, including the code that trims overlapping slots after a drag on the page view. The overlap detection and the same-row and same-column trimming must keep working exactly as they do today. Only the names change, so callers see one consistent coordinate vocabulary and nothing is left referring to the old names.

In the touch listener, after a drag, each pending slot is cast to `CALPhotoSlot`. The listener builds a `RectF` in page pixels by scaling the slot's normalized position by `pageView.pageWidth` and `pageView.pageHeight`. The right and bottom edges come from adding the scaled width and height. For each pair with j > k, it checks `RectF.intersects`. It then runs two trimming passes with the 0.01 tolerance. The first handles slots whose vertical positions differ by at most 0.01f, where the source sits to the left of the destination. There the source width is set to the destination's horizontal position minus 0.01f minus the source's own. The second pass does the same for height with the axes swapped, for slots in the same column. All of this currently reads `left` and `top`.

The position properties on `CALPhotoSlot` are being renamed to `x` and `y`. Once that happens, this file no longer compiles against `left`/`top`. So every read of those two properties here has to move to the new names. Those reads cover the rectangle construction, the alignment comparisons, the ordering checks and the right-hand sides that compute the trimmed width and height. The writes stay on `width` and `height`, which keep their names.

I could keep `left`/`top` as deprecated aliases on the slot class and leave this file alone. That would leave two names for one value, and it would hide call sites that should be migrated. A straight rename at each use is mechanical and keeps the arithmetic visibly identical. I won't touch the logic itself. The odd grouping `(a && width > 0 || width < 0)` relies on `&&` binding tighter than `||`. It stays exactly as written, because this change should not alter behaviour.

The main edge case is semantic rather than syntactic. `x` and `y` must mean exactly what `left` and `top` meant: the top-left corner as a fraction of the page. They must not mean a centre point or pixel values. If they differed, the rectangles would shift and the 0.01 comparisons would misfire. I still need to confirm this in the slot class. The slots with negative width or height remain special-cased as before. So does the trimming rule that modifies only the earlier slot of a pair, as the existing comment says.

Elsewhere, every other user of `CALPhotoSlot.left`/`top` needs updating: rendering, hit-testing, and probably any serialization or layout loading. If the slot is persisted by property name, stored data may carry the old keys. That needs a look to decide whether a mapping is required.

A test should pin down that behaviour is unchanged. Take two slots on the same row, where the first slot's width reaches past the second slot's x position. After the pass, the first slot's width should equal the second's x minus 0.01 minus the first's x. The analogous vertical case should trim height. Slots whose vertical positions differ by more than 0.01 should be left untouched. A check that the pixel rectangles intersect or not as before would also catch any mix-up between the two axes.